The view binding classes look up child views through an opaque helper, `b4.a_2.a`, whose name says nothing about what it does. The lookup should go through the standard AndroidX view binding helper instead, so the bindings are easy to read and match ordinary generated binding code.

In `ItemFriendPhotoBinding.bind`, the `R.id.photo` lookup calls `a_2.a(rootView, id)` and casts the result to `ShapeableImageView`. A null result breaks out of the `missingId` block, which probably leads to the missing-view error. `a_2.a` tells a reader nothing. Judging from how its result is used, it is probably a child-view lookup by id that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that intent directly, and the project already depends on that library for the `ViewBinding` interface.

I want to keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are, and only swap the helper call and the import. Wrapping `a_2` or renaming it would leave a private copy of behaviour the library already provides. The same substitution applies across the other binding classes that import `b4.a_2`, such as `ItemFriendRecommendBinding` and `EmptyViewDarkBinding`. Once those are done, I still need to check whether anything else references `a_2` before I delete it. A test should bind each layout and confirm the fields are populated, and check that an absent id still produces the missing-view error naming that id.